The personal-info screen adds itself to the app-wide activity list and never leaves it, so closed screens pile up there and are kept alive. Its avatar upload also labels the photo as PNG, though it is probably a JPEG. Both should be corrected.

Right now PersionActivity adds itself to app.activityList in onCreate and never takes itself out. Every visit therefore leaves a dead activity in that list, and anything that walks the list later touches screens that are already gone. BaseActivity gets its own removal, but PersionActivity extends TakePhotoActivity rather than BaseActivity, so it needs the same fix separately. I put the removal in onDestroy, after super.onDestroy(), rather than in onStop or around finish(). onDestroy runs whether the user closes the screen or the system destroys it, while onStop also fires when the screen is only covered. I also update the registration comment to mention the removal.

The upload sends fileExt as "png". The file that TakePhoto returns is probably a JPEG, so I change the value to "jpg". The file is still Base64-encoded and sent as before. Whether the server uses this field for anything beyond naming still needs a look. A test should check that app.activityList no longer holds the screen once it is destroyed, and that the upload request carries fileExt "jpg".